ProductNameView toggles its sub-item rows with calls to a utility class named `h`, as `h.b` and `h.c`. A comment even cuts off at "h.c.". Readers can't tell what these calls do. The show/hide calls should read clearly and the comment should say what actually happens.

In the refresh loop, ProductNameView takes the product's sub-item array and treats a null array as length zero. For each cached sub view it either sets the matching item and calls `h.b`, or sets a null item and calls `h.c`. These calls show and hide the view, but nothing in their names says so. The comment explaining the null case ends with "h.c." and so fails to explain anything.

I'll point this file at `Util.showView` and `Util.hideView` and reword the comment so it says the sub view is hidden. That matches how ProductNameMainView and NetStateView toggle visibility. Wrapper classes like ViewUtils and StringUtil also exist, but their show and hide methods only forward to `Util`, so I'll call it directly. The behaviour should stay exactly the same: views within the sub-item length are shown, and the rest get a null item and are hidden. A test should check that a null array hides every cached sub view.